The "unset int" sentinel -2147483641 is written out as a bare literal across the date filter translators, parse utilities and result helpers. In one place it appears as Integer.MIN_VALUE + 7. Nothing ties these copies together, so a reader can't tell they mean the same thing. Changing the value, or finding everywhere it is compared, is error-prone. I want every site to refer to one shared definition of the null-int marker.

FineDateValueTranslator returns -2147483641 in four places. Both parseInt overloads return it, for an empty string and for a null Integer. The date-group helper and the slot-group helper return it as their fallthrough. The same literal is repeated in the other DateFilterTranslator and DateFilterParseUtils copies, in ResultValueUtils.getIntFromObject, in FineDimensionHelper, and as the default pageType in GroupWidgetBuilder and AbstractSummaryWidget. EmptyDateFillHelper spells it Integer.MIN_VALUE + 7, which is the same number written another way. The intent is always "no value", but it is only recoverable from comments.

I'll point every site at Constants.Null.INT from com.solberix.constant. This only preserves behaviour if that constant equals exactly -2147483641, and I need to check that before relying on it. I'd rather reuse this project-wide null marker than add a private constant in each class, since the translators and parse utils are near-duplicates and would each grow their own copy. The existing caveat still holds: a stored value equal to the sentinel cannot be told apart from unset. Non-numeric text still throws NumberFormatException. A test should assert that parseInt("") and parseInt((Integer) null) return Constants.Null.INT, and that this equals -2147483641.